The cleanup step that runs after an update check no longer builds against the reworked update settings and installer, whose download-info and flag accessors and installed-version field have new names. It should work with the new API and behave as before: drop a downloaded package that is not newer than the installed app, and clear the pending-confirmation flag whenever no package remains.

In kind 0 the action reads the stored download with getDownloaded and compares its code against installedApp.versionCode. If the download is stale or already installed, it deletes the APK and the optional dm file, then calls setDownloaded(null) and setDownloadReady(false). Next it reads the download again. If nothing is stored, it reads getStateJson().optBoolean("pendingUserAction") under the settings lock and, if that is true, calls setPendingUserAction(false). Kind 1 calls setDownloaded(null). Those accessors are gone now. The installer takes an InstalledApp whose version field is code, and it exposes settings and installedApp as @JvmField, so this class can keep reading installer.settings directly. The settings side now offers loadDownloadInfo, saveDownloadInfo, readJsonFile and saveSecondaryFlag.

I am only renaming calls, not restructuring. The second read stays after the delete block on purpose, so one check covers both a download just cleared and no download at all. The JSON read stays inside synchronized (settings). Both old flag setters map to saveSecondaryFlag(false). I still need to confirm which key that method writes, probably pendingUserAction, and whether that covers what setDownloadReady did. Tests should cover four cases. A download with code equal to the installed code gets its APK and dm files deleted and its info cleared. A newer download is left alone. With no download, a true pendingUserAction is reset. Kind 1 clears the download info.